Equality checks in several classes go through ComposeNodeUtils, a UI helper, even when the code has nothing to do with UI, as in the thread-blocking coroutine's completion path. These null-aware object comparisons should use the standard Kotlin runtime equality helper, so non-UI code no longer depends on Compose utilities.

In ThreadBlockingCoroutine the completion path takes the current thread and compares it with blockedThread through ComposeNodeUtils.same. It unparks blockedThread only when they differ, because a thread that completes its own coroutine is not parked. Tying coroutine internals to ComposeNodeUtils is a dependency in the wrong direction. The same helpers, areEqual and same, show up in SessionHttpResponse, BookmarkUiModel and ItemSelectionHandler for null-aware comparisons. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere, since it is the runtime's standard null-safe equals and already sits on the classpath.

For Thread, equals is identity, so whether same was a reference or an equals check, the unpark decision should come out the same. I still need to check what same actually did before swapping it elsewhere. ItemSelectionHandler compares Strings, so a reference check and equals could disagree there. Each file needs the Intrinsics import, and I should search for any remaining ComposeNodeUtils callers. A test should pin down that completing the coroutine from another thread unparks the blocked thread, and that completing it on the same thread does not.